The conduit helper gets its OAuth consumer key and secret per account type through a factory whose contract is changing. The helper must keep fetching the credentials of the region the signed-in account belongs to, so that sign-in reaches the correct region with matching credentials.

Today the helper awaits the access token from `accessTokenRetriever`, resolves the auth base URL from `token.exploreAccountType` and reads the client id. It then asks `consumerCredentialsManagerFactory.forAccountType` for a credentials manager and reads the consumer key and secret from it. The factory is now defined as an interface in the `azurekeyvault` package. That interface has a single method, `createConsumerCredentialsManager(accountType)`, which returns `ConsumerCredentials`. So the old call no longer matches the contract. I switch the call to the new method and pass the same `token.exploreAccountType`, keeping the base URL and the credentials tied to one account type. I prefer this to an adapter that keeps the old name alive, because an adapter would leave two names for one operation.

I still need to confirm that `ConsumerCredentials` exposes `getConsumerKey` and `getConsumerSecret` as this code expects. The concrete factory and its dependency-injection binding probably need updating too, and so does every other caller of the old method. A test should use a fake factory and check two things: the factory receives the account type taken from the token, and the key and secret it returns are the ones the helper goes on to use.